The form activity's call sites use named arguments that no longer match the shared helpers. chooseVideo is called with sizeMaxBytes and FormFieldMediaUpload.validate with formats. The named parameters need to match the helpers' current parameter names so the activity compiles and the video size limit and format rules are still passed through.

OfficialWhitelistFormActivity works out maxBytes from rules.maxSizeMB. The text is parsed with toLongOrNull and multiplied by 1024 * 1024, so a null or non-numeric value gives no limit. It hands this to chooseVideo as sizeMaxBytes. Its upload path calls FormFieldMediaUpload.validate with formats, maxSizeMB, file and isVideo. The other form activities used different names for the same slots (maxFileSize, maxSizeBytes, maxSizeMb) and now use maxSize and maxSizeMB. The shared signatures now seem to settle on maxSize for chooseVideo and acceptFormats and maxSizeMB for validate, so named calls with the old names no longer line up.

The fix is a rename at each call site. The values and the byte conversion stay exactly as they are. I keep named arguments rather than switching to positional ones, because validate takes several nullable parameters and named ones keep them readable. This activity should agree with the rest of the forms. Whether it compiles is the real check. A test could also confirm that "50" still reaches the picker as 52,428,800 bytes and that a missing value gives null.